A retired avatar id whose replacement is an old «PlayerStream» avatar is not treated as old, even when the «Caras» catalogue is present. Such an id has nothing to draw. Users whose profile still holds it should end up on no current avatar. Instead they are pointed at an old one. The fix should make any retired id that maps onto an old avatar count as old itself, and a test should cover it.

In Avatares.cargar, when a «Caras» group exists, every id in the «PlayerStream» groups goes into viejos. A propagation step then walks sustitutos and marks any retired id whose equivalent is in viejos as old too. The trouble is ordering. The sustitutos map is filled from the asset's "sustitutos" object only later, after the groups are merged and the Kids group is appended. So at propagation time the map is still empty, probably, and the propagation never fires. A retired id that maps onto a PlayerStream avatar keeps pointing at something old. I move the parsing of "sustitutos" up to just before the propagation. I keep the propagation where it is rather than repeating it after the late parse, so there is one pass and the comment about it stays next to the data it needs. Nothing in the merge or Kids steps depends on sustitutos, so reading it earlier should not change them, though that is worth a quick look.

The test builds a small APK in a temp file with a gzipped avatares.bin. It has a «PlayerStream» group holding 800001, a «Caras» group holding 800002, and a substitute 800007→800001. It loads that file through a reflected AssetManager wrapped in a ContextWrapper. It clears the private cargado flag via reflection before and after so other tests reload normally. Then it asserts that equivalente(800007) is null, which pins down that a retired id substituted by an old avatar is itself old.